The shared composable singletons for the lock screen and the bottom bar's Vault and Settings tabs have names that don't match what they render. "settingsBar" holds the Vault tab's lock icon, and "listBar" holds the "Settings" label, so the navigation code reads as though it wires the wrong items. Rename them, and the content slots they wrap, to reflect what each one actually shows.

Each field in ScreenSingletons wraps one ScreenContentLambda kind with its own fixed int. ScreenContentLambda's own comment already says what the kinds are: 0 is the lock screen, 1 the lock icon, 2 the "Vault" title, 3 the cached settings icon, 4 the "Settings" title. The current names contradict this. openSettingsBar wraps the lock screen. settingsBar wraps the lock icon that the bottom bar uses as the Vault tab icon. The slot names are off in the same way: vaultScreenSlot is the lock screen, and settingsIconSlot is the lock icon. In ContentLambda, the vault item is passed settingsBar and vaultBar, and the settings item is passed editBar and listBar. That reads like a mix-up even though the behaviour is right.

I'll rename both sets of fields from their kinds and from where they are used: lockScreen, vaultTabIcon and vaultTabLabel, then settingsTabIcon and settingsTabLabel, with matching slot names on ScreenContentLambda. The fixed ints, the kind numbers and the false argument all stay exactly as they are, so nothing changes at runtime. The one trap is that the name settingsIconSlot moves from kind 1 to kind 3. Every reference needs a check so none of them quietly picks up the wrong kind. ContentLambda needs updating, and the remaining references, probably the lock-screen caller, still need a look. A test should pin each singleton to its kind number.